After a fragment's view is destroyed and later recreated, such as when coming back from the back stack, the download games pager's presenter no longer reaches the fragment. Updates are lost until the fragment is attached again. The presenter should stay connected whenever the fragment has a live view.

Right now `DownGamePager` creates its `DownGamePresenter` when the field is initialised. It calls `presenter.attachPager(this)` only in `onAttach`, and the field comment says the view is detached in `onDestroyView`. A fragment can go through `onDestroyView` and then `onCreateView`/`onViewCreated` again without ever being detached from its context. That happens with back-stack navigation and with pager adapters that tear down off-screen views. In that cycle `onAttach` does not run a second time, so the presenter stays detached until the fragment is attached again.

The fix is to also call `attachPager(this)` in `onViewCreated`, keeping the same null guard. I'm leaving the `onAttach` call where it is so that anything that reaches the presenter before the view exists still behaves as it does now. That means the first creation attaches twice, so I still need to confirm that `attachPager` simply reassigns a reference and is safe to repeat. I'll also update the field comment to mention both callbacks. A test should destroy and recreate the view without detaching the fragment and check that the presenter delivers to the pager again.